The quiz screen code around CeYanActivity2 and its answer fragments is full of casts the compiler no longer needs. Every pixel size from ScreenUtils.toPx is cast to int, every question from getDataan() is cast to CeyanBean and then to Serializable, and answers are cast to CeyanAnswerBean. The IDE flags all of these as redundant and the noise hides real warnings. This clutter should go from the activity and the related fragments and adapter. The screen must keep the same sizes, question ordering, fragment choice and answer text.

Today resetViewSize in CeYanActivity2 sets title bar heights, the top-left and top-right corner widths and heights, the right margin, the back icon size and the tag's left margin. Each value comes from an expression such as (int) ScreenUtils.toPx(125). The same method already passes ScreenUtils.toPx(38) straight to setTextSize with no cast. When building fragments, the loop over ceyan_info.getDataan() casts every element to CeyanBean to read getType(). It then casts the same element to Serializable before bundle.putSerializable("DATA", ...). That is why CeyanBean and java.io.Serializable are imported at all.

These casts look like leftovers from a time when the types were looser. My reading is that toPx now returns int and getDataan() is now typed as a list of CeyanBean, so the compiler knows the element type. CeyanBean is probably declared Serializable, since the fragments receive it through putSerializable. With those types, every cast here is redundant, and lint reports each one. I still need to confirm the return type of toPx and the declared type of getDataan() before relying on them. If toPx returned a float, dropping the int cast would not compile against the int layout fields. If getDataan() were a raw List, the getType() calls would break.

The narrow fix is to delete the casts and let the declared types do the work. I could instead add explicit typed locals, such as pulling CeyanBean bean = getDataan().get(i) out of the loop body. That would be a nicer refactor, but it goes beyond removing warnings and changes the shape of the loop. I'll keep this purely mechanical so the behaviour is obviously unchanged. Once the casts are gone, the CeyanBean and Serializable imports are unused in this file, so they go too. The List and ArrayList imports stay because fragments still uses them.

The same cleanup applies elsewhere in the quiz feature. In Fragment_DanXuan, Fragment_DuoXuan and Fragment_Panduan, every mData.getAll_answer().get(n) is cast to CeyanAnswerBean before getContent() or getId(). That only makes sense if getAll_answer() is already a typed list, which I need to check. If it is, those casts and the CeyanAnswerBean import can go. The CeyanBean import stays there because mData is still declared with that type. In ChaptersElvAdapter, the (View) casts on findViewById for the two timeline views are pointless, since the target fields are plain View. The TextView and ImageView casts there I'll leave alone; removing them depends on the compile SDK's generic findViewById, and that is outside this pass.

There are no new edge cases, because removing a redundant cast does not change what runs. The type dispatch in the activity still compares "1", "2" and "3" with TextUtils.equals. An element with any other type still produces no fragment. In the multi-choice and single-choice fragments, the size-based branches are untouched. An empty answer list still matches no branch and leaves all six buttons visible with their layout text. Panduan still reads exactly indices 0 and 1 and still guards getChosenIds with chosen >= 0. I'm not fixing any of that here, only keeping it as it is.

For verification, the main check is that the module compiles cleanly and the redundant-cast and unused-import warnings disappear from these files. A behavioural check should fix the fragment mapping. Given a CeYanInfo whose data list holds questions of type "1", "2" and "3", the activity should create Fragment_DanXuan, Fragment_DuoXuan and Fragment_Panduan in that order. Each bundle's "DATA" should be the matching CeyanBean. A layout check that the corner views still get the same pixel values from toPx(125) and toPx(20) would also guard the resize path.